The method that loads departure times for a stop has a confusing name and misleading parameters. It is called loadTimes2, its first argument is named "day" even though it is a stop index, and its second is named "when" even though it selects the day type. The class comments also say the time files are per-day. Please rename all of this so the API says what it does. Callers and tests should read correctly, and behaviour must not change.

Right now loadTimes2(day, when, result) opens baseName + "t" + (day / 5) + ".mhd". It reads the first byte as dayCount, the number of 192-byte blocks per entry. It then uses when (0 first, 1 second, 2 last) to choose a block. So "day" is really the stop index, and five stops share one time file. "when" is the weekday, Saturday or Sunday type, which is how PathFinderCanvas already documents it. The class comment that says "per-day time files" and the loadTimes2 comments repeat the same mix-up. nextSetBit has the same problem: its "day" parameter indexes 8-byte hour slots, so it should be called hour.

I'm renaming the method to loadTimes(stop, dayType, result) and nextSetBit's parameter to hour, and fixing the comments to match. I'm not introducing a new type or wrapper. This is purely a naming fix, and the byte arithmetic stays exactly the same. Every caller has to move to the new name: TimetableCanvas, both call sites in ItineraryScreen, PathFinderCanvas (including its javadoc), and TimesTest. The -1 and 0 return codes stay as they are, so the callers' checks need no edits. The existing tests already cover the parts that matter. Stop 5 is read from the next file. A line with two blocks gives the same table for dayType 1 and 2. findNextTime honours interval hours past minute 39. Those tests should pass unchanged once they call loadTimes.